The browsing-element indicators no longer line up with the cell-binding methods they override: their initCell and refreshCell take a view holder typed to a specific view class, which probably no longer matches the base indicator's signature. The little-swipe logo indicator needs to match the base signature again so the project builds, with the logo cell drawing the same as before.

Right now the logo indicator's initCell and refreshCell take a GBRecyclerViewHolder parameterized with LittleSwipeMenuELogoView. They rely on that type argument so holder.getView() returns the logo view directly. initCell calls initUI(uiParams) and sets the background to uiParams.mHeaderBackgroundcolor. refreshCell calls super.refreshCell and then puts the settings bitmap for the logo image URL into getViewImageLogo(). The base indicator's methods are probably declared with a plain GBRecyclerViewHolder now. If so, these parameterized signatures either don't override or don't compile. I'll make them take the plain holder type and cast holder.getView() to LittleSwipeMenuELogoView at each use.

I could hold the cast in a local variable or use an unchecked generic cast. But the other indicators I'm updating alongside, such as the login and the old-grid logo and classic-link indicators, cast inline. I'll do the same so they all read alike. The behavior stays the same: the background color still ignores the element location, unlike the login cell, and the bitmap is still applied on every refresh. The one new risk is a ClassCastException if this indicator is ever bound to a holder whose view isn't a LittleSwipeMenuELogoView. The holder creation for this item type still needs a look to confirm it always builds that view. A test should check three things: initCell sets the header background color, refreshCell still runs the super logic, and refreshCell sets the logo image from the settings bitmap for the image URL.